The HTTP helper that handles the SDK's server calls compares response codes against bare numbers everywhere: 0 for success, 10001 for an expired login, 25026 for a bind response that also counts as success, a set of negative codes with local error messages, and platform id 5 for the Naver login. Nothing says what each number means, and the same literals repeat across many callbacks, so one mistyped copy is easy to miss. Every comparison should use a shared, named value for its code, with no change to what any request does.

Every request method in HttpUtils parses the body into a BackResultBean and branches on getCode(). Most methods test for 0 and then call onSuccess with either getObj() or the whole response string. Otherwise they call onError with getMsg(). The token-based calls (bind, unbind, invite, appGameLogin and the two lower ones) first test for 10001. On that code they call BJMGFSdk's logout() and OnLogOut() and never notify the listener. One bind-style call also treats 25026 as success. One login maps -100, -101, -200, -201, -202, -300 and -999 to fixed local messages and passes the server's msg through for any other nonzero code. The Naver login sends platformid as String.valueOf(5).

The trouble is that all of these are bare literals repeated across a dozen callbacks. A reader has to work out from context that 10001 means the token has timed out, or that 25026 counts as success, and a slip in any one copy would compile without complaint. Other code in the project is being moved the same way. GooglePlusUtil is switching its request code 3 to a named request code, and ParamsTools is switching getSdkBaseInfo(101…106) to named BJMSdkTools fields. So the response codes should come from the same place the request codes live: HttpRequestCode, in the same http package as HttpUtils.

I'll give each literal a name that says what it is. CODE_BACK_SUCCESS replaces 0, CODE_TOKEN_TIMEOUT replaces 10001, and CODE_BACK_REPLACE replaces 25026. The negative login errors become CODE_FGT_ERROR_100 through CODE_FGT_ERROR_999, and the Naver platform value becomes PLATFORM_ID_NAVER. I considered private constants inside HttpUtils. I'm not doing that because GooglePlusUtil is switching to HttpRequestCode for its request code, and response codes that live apart from request codes would split the vocabulary again. I also considered turning the error ladder into a switch. That is tidier, but it reshapes control flow in a login path where I only want renaming. So I'm keeping the if/else chains and their order exactly as they are.

The main constraint is that nothing may change at runtime. Each constant has to be a static final int equal to the literal it replaces, including the sign on the negative ones. CODE_FGT_ERROR_100 must be -100, not 100, because the current checks compare against negatives. The order of checks matters too. In the token-based calls, 10001 is tested before success, and that order stays. It also keeps the existing silence on token timeout, where no listener callback fires. I'm not touching which callbacks pass the full response string and which pass obj. String.valueOf on the platform constant must still produce "5".

Outside this file, HttpRequestCode needs to hold these fields, and I still need to check whether some already exist under other names or values before adding them. HttpUtils shares its package with that class, so it needs no new import. GooglePlusUtil and ParamsTools are changing alongside this with their own named values. Probably other callers still pass bare request codes to HttpUtils, and those can follow later.

A test should fix each constant to its current numeric value, so that a later edit to HttpRequestCode cannot silently change protocol handling. It should also feed canned JSON bodies through the callbacks. Code 0 should reach onSuccess. Code 10001 should trigger logout without calling the listener. Code 25026 should reach onSuccess on the bind call. Each of the seven negative codes should produce its fixed local message. Any other nonzero code should pass the server msg through.